The generated XmlBeans type interfaces, such as LargeIconType and its Factory, still expose stream-based parse and validating-stream methods whose signatures use WebLogic's streaming types from the weblogic.xml.stream package. This ties any code that compiles against these beans to a WebLogic jar, even though the actual work is done by the XMLBeans type loader. The stream-based entry points should take, return and throw the XMLBeans streaming types instead. Then the generated classes compile and run with XMLBeans alone, and callers pass an XMLBeans stream. The comments should describe the stream the same way.

Right now the Factory in LargeIconType has four stream-related static methods. Two are parse overloads, one with XmlOptions and one without. Two are newValidatingXMLInputStream overloads, with the same split. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and the validating pair also returns the WebLogic stream type. Each one just forwards to XmlBeans.getContextTypeLoader(), passing the stream, the schema type and either null or the caller's options. So the WebLogic package shows up only in these signatures and in one comment that calls the input a "WebLogic stream". The code that runs does not depend on it.

The XMLBeans project has its own streaming types under org.apache.xmlbeans.xml.stream, with matching names XMLInputStream and XMLStreamException. The fix is a plain package swap in every parameter, return type and throws clause. The method names, overload shapes and loader calls stay as they are, and the null-versus-options pattern stays too. I am not adding an adapter or keeping the WebLogic overloads next to the new ones. Either choice would keep the WebLogic dependency on the classpath, which is the thing I want to remove. The forwarding calls are left as they are, so they need to resolve against the type loader's parse and newValidatingXMLInputStream overloads for the XMLBeans stream types. I probably should check that those overloads exist with these parameter orders. I will also reword the comment so it says XMLBeans stream input reports read failures as XMLStreamException.

This is the same mechanical edit across the sibling generated interfaces, including EisTypeType, ConnectionfactoryImplClassType and ConnectionfactoryInterfaceType, and they all need to change together so that none of them still refers to weblogic.xml.stream. Callers that built a WebLogic XMLInputStream will break at compile time and need to move to the XMLBeans stream. That break is intended. The generator template that produces these files probably needs the same change, or regenerating the beans will bring the old types back, and that still needs a look.

A test should build a generated bean with no WebLogic jar present. It should then parse a small LargeIconType document through an XMLBeans XMLInputStream, with and without options. It should also wrap a stream with newValidatingXMLInputStream and check that an invalid document fails, raising the XMLBeans XMLStreamException or XmlException.